On the supply order screen, the order list misbehaves whenever it reloads: on switching tabs, on pull-to-refresh, on coming back to the screen, and after a payment result. The old rows stay visible until the new page arrives, and the list can even show duplicated orders if responses overlap. Separately, after a WeChat payment result is handled in onResume, the same result is handled again on later resumes, so the payment toast keeps showing. A reload should immediately show an empty list, then exactly the first page. A payment result should be acted on once.

Every reload path does the same thing: set `current = 1`, call `list.clear()`, and ask `mPresenter.getWarehouseOrderPage` for the page. That covers the four tab cases, `onRefresh`, the logged-in branch of the resume path, and the activity-result branch. None of these tells `allAdapter` that its backing list changed. So the RecyclerView keeps drawing stale rows while the request is in flight. That is wrong on screen, and adapters can misbehave when the data shrinks without a notify. In the success callback, records are appended to `list` in a loop. If two page-1 requests overlap, say a fast tab switch plus a refresh, both append and the list doubles.

I'll add `allAdapter.notifyDataSetChanged()` right after each `list.clear()` in the reload paths, so the screen empties at once. I'll also clear `list` in the success handler when `current == 1`, before appending, so a first page always replaces the data. Clearing only in the callback would fix the duplicates but leave stale rows on screen during loading. Doing both gives an immediate visual reset and a correct final state. The usual notify after appending in the callback should still be there, though I need to check it.

For payment, the resume path reads a stored WeChat pay status from `SPUtils` and switches on it to show toasts such as "取消支付". Nothing resets that value afterwards, so every later onResume handles it again. After the switch I'll write `PAY_BY_WXCHAT` back to 1001, which seems to be the neutral value here given how `BANKSAVECARD` is compared against 1001. Whoever sets the value on a real result needs a check so it never uses 1001 itself.

Edge cases remain. An empty first page goes to the no-data branch, which probably doesn't clear `list`, but the reload paths already cleared it. Paging with `current > 1` must keep appending. A test should pin down four things: switching tabs empties the adapter before the response arrives, two page-1 responses leave exactly one page of items, loading more still appends, and a stored pay result shows its toast on one resume only.